The main screen ignores the start mode it is launched with. Its presentation model is built from the DI scope alone and the caller's parameters are thrown away, so the screen cannot pick the correct first navigation command (PIN login, FAQ, check details, web view and so on). The parameter-free start modes are also not matched reliably against the value actually passed. The screen should open on the destination its start mode asks for, with the caller's session key and start mode reaching the presentation model. The banner screens that pass arguments the same way should keep working.

Today the Koin definition for MainActivityPm ignores the ParametersHolder and calls the constructor with only an IAppStateManager taken from the scope. Its own comment says caller parameters are ignored. Yet MainActivityPm's body builds startObs from a when over startMode, which means it needs that value from whoever opens the screen. The value exists on the caller side: branch 27 of ScreenArgsProvider already collects itemKey and startMode. It wraps them in a ScreenParameters with a count of 2, though, and it is unclear whether Koin's resolution reads that type as injection parameters. So the start mode never reliably reaches the model.

I will make the definition take the session key from it[0] and the start mode from it[1], and fill the remaining three constructor arguments with scope.get(), letting type inference pick each dependency. That order has to match branch 27 exactly: itemKey first, then startMode. I still need to check the MainActivityPm constructor so I know the three scope-resolved types are what I expect, and that IAppStateManager is still among them or no longer needed. The IAppStateManager import in the definition goes away because the explicit type argument goes away.

On the caller side I will switch branch 27 to return Koin's own ParametersHolder built from the same list, so the indices line up with what the definition reads. Branches 8, 14 and 16 use ScreenParameters in the same way for the Doss, FnsNotification and Faq banners, each with a single OnlineBanner value. I will convert them too, so every screen resolved through this provider hands Koin a holder it understands. Leaving them as they are would probably reproduce the same silent loss of arguments for those screens. The casts in those branches stay as they are.

Inside the when, the cases without parameters (PinLogin, PinAuth, FaqScreen, Acquirers, Login, Captcha, BannersControl, PersonInfoNotFound, the screen cases from PartnersScreen through SoftposDefaultServiceScreen, and the two flows) are written as bare type names. The parameterised cases already use is-checks, which is correct for them. For the parameter-free ones the when compares by value, so the branch must name the single shared value and not the type. These StartMode cases expose that value as INSTANCE, so each of them becomes StartMode.X.INSTANCE. The is-branches such as ShowCheck, WebView, Phones and ApproveRegistration keep reading their fields as before. I could instead turn the singleton cases into is-checks, but a value comparison against INSTANCE says more clearly that exactly one value exists, and it keeps the form the other code in this when already uses for NavCommand singletons such as Locked.INSTANCE.

The comment above the when says a null start mode maps to NavCommand.Confirmed and that every StartMode case needs a branch. I will keep both intact. With the start mode now arriving through it[1], null becomes a real possibility whenever the caller passes none, so that fallback actually matters. If a new StartMode case is added without a branch, the when should still refuse to compile rather than silently fall through.

For tests I want one per parameter-free start mode checking that its INSTANCE produces the expected command: PinLogin gives Locked, PinAuth gives Continued, PersonInfoNotFound gives Refreshed, and so on. I also want a test that a null start mode gives Confirmed. At the DI level, resolving MainActivityPm through the provider's branch 27 output should deliver the session key and start mode to the right constructor slots. A banner screen resolved through branch 8, 14 or 16 should still receive its OnlineBanner value.